The onCreateViewHolder in SlidesAdapter repeats the same layout-inflation boilerplate for every slide type, such as the critical banner. Each new slide type adds another copy. Inflating a slide binding should be one short, uniform call, so that the adapter stays readable and adding slide types is less error-prone.

SlidesAdapter picks a binding per viewType in onCreateViewHolder and throws IllegalArgumentException for unknown types. The per-type branches probably each build their binding from a LayoutInflater taken from the parent's context, with parent and attachToParent false, and that repetition is what I want to remove. I'll add a small private helper that takes the parent ViewGroup and a layout id and returns a ViewDataBinding through DataBindingUtil.inflate, always with attachToParent false, since RecyclerView attaches item views itself.

I'm using DataBindingUtil rather than the generated static inflate methods because a single generic helper can then serve every layout. The catch is that it returns the base ViewDataBinding type. Any branch that needs a concrete type like ItemSlideCriticalBannerBinding will have to cast or keep a typed call, so I still need to check each branch. A test should confirm that every viewType still yields the right binding and that the unknown-type exception still fires.